The logo intro's "next" action holds its page counter through an opaque state type, `c2.t1_2`, and calls it with unclear method names `s()` and `g()`. That makes the paging logic hard to read and keeps it apart from the other start-flow and compose actions. The action should use the standard Compose integer state API while keeping its behaviour unchanged: advance the page, or open the app after the last one.

Today `LogoNextAction` keeps a `c2.t1_2` page state. In `invoke()`, when `s()` equals 2 it fetches `activity.logoProvider`, throws the uninitialized-property error if that is null, and otherwise calls `openApp()`. Any other value is raised by one through `g(s() + 1)`. The type and its method names are unclear. Sibling actions such as `RemoveObjectNextStep`, `StartPEStepHandler`, `AvgDanceNextAction` and `ConsumeFlagAction` are moving to `androidx.compose.runtime.MutableIntState` with `getIntValue`/`setIntValue`, so this class should follow the same pattern.

I am changing only the field type, the constructor parameter, the local variable's type and the three method calls. The page-2 comparison, the null check on the provider and the `Unit.INSTANCE` return stay exactly as they are. This class already implements `kotlin.jvm.functions.Function0` via `invoke()`, so no interface rename is needed here, unlike in some sibling classes. `StartLogoActivity`, where the action is built, probably needs a look to make sure it passes a `MutableIntState`. A test should pin down two things: values 0 and 1 step forward by one, and value 2 calls `openApp` without changing the counter.